The login use case that registers an account builds its reactive chain against the Single type and operators through the short, unreadable names i.a.b.b.x, .n, .r and .k. Nobody can easily tell what these calls do, and they do not line up with the RxJava 3 API the project is moving to. The chain should read as ordinary RxJava 3 Single code and behave exactly as it does today: same steps, same order, same result and analytics side effect.

Today registerAccount returns an x<AccountCreationStatus>, with x imported from i.a.b.b.x. The chain starts with registerByType using the device login type, then fetches a token by logins, adds the email login, loads the user by msisdn, and fetches settings while passing the user through. Next it stores the device id whose uniqueId matches this device and again passes the user through. It maps the user to SUB_REQUIRED or SUCCESS, and a side-effect step sets the analytics user token. From how each step is used, .n chains to another Single, .r transforms the value, and .k runs a side effect on success. Those are flatMap, map and doOnSuccess.

I keep the alias by importing io.reactivex.rxjava3.core.Single as x, so the signature and any callers typed against x stay untouched. The other option is to rename every x to Single, but that widens the edit. The sibling auth and login flows take the same aliasing approach, and this keeps the file consistent with them. The operators I spell out in full, since they are the unreadable part. I leave the inner .r { _ -> it } pass-throughs as map with the outer user, so the user still reaches the later steps. The empty-string fallback for a null token stays in the analytics call.

RxJava 3 has to be on the classpath. A test should pin two things: a successful chain emits SUB_REQUIRED only when there is no active subscription and the config requires one, and SUCCESS otherwise. It should also check that setUserToken is called once, and only on success.